The main window's grouped table offers no way to copy a selection of cells, paste into it, or clear selected cells. Users have to edit values one by one. The table should support copy, paste and clear on the selected block of cells through the application's shared actions. When the window is read-only, copying should still work, but paste and clear must leave the data untouched.

Right now the table gets a RowClickListener(this, null) for mouse handling. When keyboard editing is enabled it also gets a SpinKeyHandler. Nothing lets the window take part in the shared command actions, so there is no path for a clipboard operation to reach the table. I'll make MainWindow5 implement CommandOwner and give it a perform(Action) method. It dispatches on the action's type: NewAction copies the selection, RemoveAction pastes into it, and EditAction clears the selected cells. The link between those class names and copy, paste and clear is unclear from the names alone, so I need to confirm it against how the actions are wired up elsewhere. Copying and pasting go through a TableClipboard helper that uses the table and this.cellAccessor, so the window doesn't parse clipboard text itself. I'm also replacing the mouse listener with a GroupTableClickListener that takes only the window, probably so right-click commands can reach perform. That class, CommandOwner and TableClipboard all need to exist or be checked.

Copy must run before the readOnly check, so read-only windows can still export data. Paste and clear return early when readOnly is set. Clear walks every selected row and column and sets each cell to null. Columns are converted with convertColumnIndexToModel, but row indices are passed through unchanged. I still need to check that the table has no row sorter, or rows will go to the wrong place. After a paste or clear I call fireTableDataChanged. A test should pin down that clearing a rectangular selection nulls exactly those cells and that paste and clear do nothing when read-only. It should also check that copy works in both modes and that columns map correctly after they have been reordered.